The class that holds an attached-command (acd) entry, meaning its kind and data, is also a grab bag of unrelated field helpers: merge-field index checks, field creation, list-field detection and latent-style writing. This makes the toolbar reader and the macro-module code hard to follow. The acd and list-numbering responsibilities should have their own clearly named home, separate from the generic field utilities, with no change in behaviour.

Today ToolbarSettingsReader builds a FieldHelper for each acd attribute set in readAcd. It keeps them in acdEntries keyed by name. It then walks acdNames, looks each name up, and falls back to an empty FieldHelper, so positions still line up with indexOfAcd. Those objects end up in document.getMacroModules(). FieldHelper is also where other classes go for isValidFieldIndex and createField, which have nothing to do with acd data. The split I'm making moves the acd/list-related role, including isListFieldType, resolveRuns and writeLatentStyles, into AutoNumHelper. The generic field-index and field-creation helpers go to NodeUtils, alongside the warning helpers that are being consolidated there too.

In this reader the work is only a type rename: the local in readAcd, the lookup generic in the acdNames loop, the fallback constructor and the acdEntries map. The reader, DocumentStructureReader/Writer, DocumentSaveVisitor and the macro-modules accessors all have to agree on the element type, or the add calls won't compile. The behaviour to keep is that fciBasedOn and fciIndexBasedOn still both set kind, with the later attribute winning, and that a missing acd still yields an empty placeholder. A round-trip test should pin down the manifest case [A, B, C] with acds only for A and C coming back as [A, empty, C].